The WatchBundleWithInteractionsAndExtrasUseCase factory is still typed against the unclear provider types c_2 and a_2, and it wraps sources through d_2.a. The other use-case factories in the codebase are moving to Dagger's standard provider types. This factory should expose the same Dagger-shaped API so that the DI wiring compiles uniformly. Both create overloads should keep working: one that takes a Dagger provider and one that takes a javax.inject provider.

Right now this factory implements c_2 of the extras use case. It holds a c_2 of WatchBundleRepository and has two create overloads. One takes an a_2 source and wraps it with d_2.a before calling the constructor. The other takes a c_2 directly. The names pb.c_2, pb.d_2 and uc.a_2 are unclear. Functionally they match Dagger's internal Provider, Providers and javax.inject.Provider. Sibling factories such as WatchBundleAndInteractionsUseCase_Factory, GetCoursesIndexUseCase_Factory and CastModule_Factory are being moved to dagger.internal.Provider at the same time. If this one stays behind, the graph mixes two provider families and probably fails to type-check where components pass providers in.

I will swap the imports to dagger.internal.Provider and dagger.internal.Providers. The a_2 overload becomes a javax.inject.Provider overload that calls Providers.asDaggerProvider. I keep the fully qualified javax.inject name because the simple name Provider now refers to Dagger's type. I could keep d_2 as an adapter, but that would leave the odd types inside the signatures, which is the thing I want gone. The field, the constructor and the direct-provider overload keep their shape and only change type.

Other places still need a look: the rest of the class body (get and any newInstance) and every caller passing c_2 or a_2 instances. A test should check two things. First, both create overloads produce a factory whose get() returns an extras use case backed by the supplied repository. Second, the javax overload actually delegates to the wrapped source.